Reload does nothing useful today: choosing it throws an "unsupported operation" error instead of reloading anything. Users who edit their sources need a quick way to load the system again from the path they last picked, with the old model cleared first and parsing done off the interface thread. When nothing has been loaded yet, Reload should simply say so rather than fail.

Right now Reload.run throws UnsupportedOperationException("not joined yet"), so the action is dead. The class keeps a lot of collaborators, but it has no record of what was last loaded. The natural source for that is the RECENT_FILES option's selected alternative. It is already the path the user picked, so I don't need to track state inside Reload. If that is null, nothing has been loaded. I log "Nothing loaded yet, so nothing to reload" and return, so a first-time user sees no exception.

Otherwise I log "Loading " plus the path and call localController.clearModel(), so the fresh parse does not pile on top of old elements. I turn the single path into files through ensemble.map with PathToFileFunction. Then I hand the work to threadModel.start with a ProcessFilesCommandRunnable, the same runnable the normal file-processing path probably uses. That is better than parsing inline in run(), which would block the caller.

Reload never uses the controller and refactoringGroup fields, so I drop them. The constructor probably still takes those parameters, which needs checking. Tests should pin down three things: the null-path case logs and does nothing; a set path clears the model before starting the thread; and the runnable is built with that one path's files.